The URL helpers in UrlUtil misjudge ordinary URLs. getMainDomain matches a suffix against any host ending in those letters, not at a label boundary. The port helper reports 80 for https URLs with no explicit port. isLocalhost treats every 192.x address as local. These should give correct results so that domain and port comparisons stay reliable.

getMainDomain walks getDomainSuffixList and takes the first suffix that domain.endsWith matches. A host whose last label merely ends in those characters is therefore cut at the wrong level. I require a leading dot so the match only happens on a label boundary. A host that equals a suffix exactly no longer matches that suffix. What it then returns depends on the code after the loop, which I should check. The port helper falls back to "80" whenever the authority has no colon, so https with no port compares unequal to an explicit ":443". I base the default on whether the trimmed url starts with "https://". The scheme is not in the authority, so I have to check the url itself. The comment needs updating to match.

isLocalhost uses startsWith("192."), which also catches public addresses. I narrow it to "192.168.", and the TODO about proper masking stays open. Tests should cover a suffix-lookalike host, https with no port against ":443", and a 192.x public address against a 192.168.x one.